The onVisibleLazy and onInvisibleLazy overrides in SelectedColumnFragment and its sibling fragments each name their Boolean argument differently: visible, invisible, isLazy, currentPageIsFirst, and others. Several of these names misstate what the flag means. The overrides should use consistent, accurate names, so readers stop treating the flag as a visibility state.

In SelectedColumnFragment the overrides take invisible and visible. They pass the value straight to super and otherwise only unregister or register the event subscriber. The body never reads the flag, so nothing depends on its name here. The trouble is readability. A parameter called visible on onVisibleLazy is redundant and suggests a visibility state. The flag is probably a first-time indicator, and other fragments already hint at that, one with currentPageIsFirst. I'll settle on firstShow for onVisibleLazy and firstHide for onInvisibleLazy. I'm assuming the base class names them that way or will be renamed to match, which still needs a check.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So every override across the fragments should be renamed together, not only this one. Behaviour stays identical: the super calls are kept, and so is the register/unregister order, including HomeHotSpecialFragment unregistering before calling super. No new test is needed. Compiling without name-mismatch warnings is enough.